Converting a protostream file to CSV fails when one of its entries has no author: the parser reads the first author unconditionally and breaks on an empty author list. An entry without an author is valid data. Its CSV row should still be written, with the Author column left empty, as already happens for missing categories and content.

The parser in SocialMediaDataParser takes the author with entry.getFeedEntry().getAuthor(0).getName(). A repeated protobuf field with no elements throws an index error on getAuthor(0), so any feed entry without an author aborts the conversion. It does not produce a row with a blank cell. I will guard on getAuthorCount() == 0 and use an empty string in that case. That matches how the test already expects missing categories and content to show up, as empty fields, so I am not adding a new placeholder or null handling. The link line just below also calls getLink(0) unconditionally and probably has the same weakness, but that is outside this task.

The test needs an entry that actually has no author. The entry("two", null) helper evidently fills in an author, because row one shows "Ann". So I will turn it into a builder, clear the author on its feed entry builder, and write the rebuilt entry. The assertion on the third CSV row (the second entry) should then check that columns 7, 8 and 9 (Category, Author, Content) are all empty. The row count stays 3.